The mail list's ad banners report their events (bound, shown, clicked, closed, swiped) through a sender that nothing provides from the dependency graph. Injected code therefore cannot get it. One app-wide instance should be available through Hilt, so banner analytics can be injected consistently.

AdAnalyticSenderFactory is a private-constructor holder of static methods. Today it only builds the AdAnalyticSenderInt for ad configuration requests, through create(Context). The banner-event sender for the mail list, AdAnalyticSender, is a plain class built from a Context, and it keeps the application context. No Dagger module provides it, so anything that wants it has to construct it by hand. I want AdModuleOld to expose it as a @Singleton from the @ApplicationContext. Hilt's generated factory will then call into the module.

Rather than calling the constructor inline in the module, I'll add a static createAnalyticSender(Context) to this factory, next to create. That keeps ad-sender construction in one place and matches how the existing sender is made. The new method's return type is the concrete AdAnalyticSender, so I need that import here. A test should check that the provided sender comes from the application context and that the singleton scope gives back one instance each time it is requested.